Several Robolectric tests sign Ann in on the device by hand in their setup. Each one builds a Bundle with email and passwd, sends it through the app's MemberApi LOGIN call, and asserts success. The same block is copied into the broadcast live record, profile, follow and share tests. It should live in one place so every test signs in the same way and a change to the login form touches one spot.

Right now the setUp of BroadcastLiveRecordTest registers Ann and Bob on the replacement backend. It then builds a Bundle with "email" and "passwd", runs new MemberApi(null).execute(MemberApi.LOGIN, new RequestParams(form)), and asserts isSuccess() before fetching annToken through backend.login. UserFollowTest, MemberProfileTest and ShareHelperTest carry the same block. MemberTestBackend already holds the shared setup: it points the Api at the replacement backend and has login and waitFor. A helper that signs in on this device belongs there, next to login. The difference matters: login only returns a token from the server, while this helper goes through the app's own login path so local member state gets set. I'll call it signInHere(email, password) and keep the assertTrue inside, so a failed sign-in still stops setup.

In this file I swap the block for MemberTestBackend.signInHere("ann@example.com", "secret1"). The order stays the same, sign-in before annToken. After that the Bundle, MemberApi and RequestParams imports and the static assertTrue are unused, so I drop them, but only after checking that nothing else in this test uses assertTrue. The other three tests get the same edit. The existing tests passing unchanged is the check that behaviour holds.